Home only lists the recommended apps and additional services after a catalogue sync has run. Opening the main screen does not start one itself, so a user who lands there can see an empty Home until some other part of the app happens to sync. The main screen should sync the catalogue, services and apps when it starts. Screens that do not need that data, such as Settings, should start no sync. The tests should check that this behaviour comes from the screen and not from a sync the test queues by hand.

Right now `homeListsSyncedServicesAndAppsWhichOpenTheirPages` sets up WorkManager itself with `WorkManager.initialize` and a single-thread executor. It then calls `SyncCatalogWorkManager.createAndEnqueueWorkRequest(app, Data.EMPTY)` before building `CatalogActivity`. The test passes because of a sync it starts itself, so it says nothing about whether opening Home fills the list. I am moving the enqueue into `CatalogActivity`'s start, which brings in `Data` and `SyncCatalogWorkManager` there. It will probably be keyed on the navigation point, because Settings should ask for no sync. The test then builds the activity on `MY_CORNER` and waits for "Energy audit" and "Cable calculator". If the screen forgot to sync, that wait would fail.

The awkward part is WorkManager in Robolectric. Each test gets a fresh application. `WorkManagerImpl` keeps a static instance, and a second `initialize` call fails. On a real device the library's startup provider creates WorkManager per process, so the activity can rely on `getInstance`. In tests I need a shared helper in the test-support module. It does nothing if the current instance already belongs to this application. Otherwise it clears the static `WorkManagerImpl` fields by reflection and initializes again with the single-thread executor. Reflection on library internals is brittle, but the other options are worse. Calling `initialize` once per test would throw. Leaving a stale instance tied to an old application would send work to the wrong context.

Every other test that builds `CatalogActivity` is now affected too, because the activity will enqueue work. `SharedJobsTest`'s catalog builder and the shared `screen(tab)` helper need WorkManager started first. Tests that go on to touch data, such as the cart and order tests in `ProjectJobsTest`, should wait until the sync the screen queued has finished. Otherwise a sync left running can overlap the test's own steps or leak into the next test. That wait should cover two things: the work infos under "SyncCatalogWorkManagerTag" are all finished, and `SyncCatalogWorkManager.isRunning` is false.

A second test, `aScreenThatAsksForNoSyncOnStartStartsNone`, covers the opt-out. It signs in, starts WorkManager, and opens `CatalogActivity` on `NavigationPoint.SETTINGS`. It asserts that zero work infos exist under "SyncCatalogWorkManagerTag". Because WorkManager is freshly set up for that application, nothing from an earlier test should be counted. The query runs straight after `setup()` with no wait. That is probably enough, but I still need to confirm an enqueue from the activity would be visible by then; otherwise the check could pass even when a sync was queued. The file's doc comment also needs updating to say that the screen's start does the syncing.